The test base can only open a screen straight away, so a test cannot drive a screen through pause, stop and restart. A test is wanted that stops the question screen and checks that its sounds are released and then remade when the screen returns.

Today the static `start` helper builds an Intent from alternating key/value extras (ints and strings) and hands it directly to `open`. The intent-building logic therefore has no separate entry point. A test that needs a Robolectric `ActivityController`, for example to call `pause().stop()` and later `restart().start().resume()`, would have to copy that extras loop. I will split it into a package-visible static `intent(Class<? extends Activity>, Object...)` that only returns the Intent. `start` then becomes `open(screen, intent(screen, extras))`, so existing callers behave exactly as before.

The `MediaPlayer` import in this base is unused, so it can go. The new QuestionActivity test imports it itself, along with `ShadowMediaPlayer`. That test should check three things. After the screen stops, each of `rightSound`, `wrongSound`, `nextSound` and `backSound` should be in the END state. The old right sound should stay END after the screen resumes. Tapping `optb` should still play a sound.